In ImageHolder, the boolean that records whether the rotator's data source holds a PDF view is called `classchecker`. The name doesn't say what it tracks, which makes the touch-interception logic hard to follow. Rename it to describe what it means, with no change in behaviour.

The intercept method walks over `rotator.getDataSource()`. For each item whose content's class name contains "Pdf", it sets `classchecker` to true and stops. Otherwise it keeps setting it to false. When the flag is false it forwards the event to `onTouchEvent` itself. It then returns the flag, so a PDF child keeps its gestures. The logic works, but `classchecker` hides what it checks, and a reader has to trace the loop to see that it means "a PDF view is present". I'll rename it to `hasPdfView`, which reads naturally in both `if (!hasPdfView)` and the return.

This is a pure rename. I'm deliberately not touching the loop itself, including its behaviour when the data source is null or empty, where the field simply keeps its previous value. The field isn't private, so I still need to search the project for other references to `classchecker` and update them. A test only needs to confirm that interception results are unchanged with PDF and non-PDF content.